The filter screen keeps references to its views and pager adapter in static fields, so a closed screen can stay in memory. Calling the static badge-count update when no filter screen is alive also crashes with a null pointer. The screen's views should be released when it goes away, and badge updates should be harmless when no screen is showing.

Right now `ActivityFilter` holds `tabsAdapter` and `tabStrip` in static fields. The comment says `tabStrip` is static so the static `setBadgeCount` can reach it, and that it always points to the strip of the most recently created screen. Nothing ever clears it, so the strip and through its context the whole activity outlive the screen. The adapter has no such reason to be static, so I make it a plain instance field. Other code may reach it as `ActivityFilter.tabsAdapter`, which still needs a check. I keep `tabStrip` static so `setBadgeCount` keeps its signature and callers don't change.

To release the strip, I clear it in `onDestroy`, but only when `tabStrip.getContext() == this`. If a second filter screen was created before the first is destroyed, the older screen must not wipe the newer screen's strip. `setBadgeCount` now returns early when `tabStrip` is null instead of crashing. I update the comment to say the reference lasts only until that screen is destroyed. A test should show that `setBadgeCount` after destroy does nothing, and that destroying an older instance keeps the newer strip.